When the assess reply leaves some fields out, the result screen shows made-up placeholder values such as a fake car name, prices like "111" and "22", and invented mileage. Users may take these for real valuations. Fields the reply omits should show as empty.

The Assess constructor gives every price field, plus name, reg_time, mileage and new_car_price, a hard-coded value like "111", "22" or a sample Porsche name. Any field the reply does not fill keeps that value, so missing data is indistinguishable from real data. Its own comment says an unreplaced field keeps its start value. yearly_forcast already starts as an empty list, and I keep that. I could switch the fields to null, but the prices are kept as strings. Callers probably concatenate or display them directly, so null would risk an NPE or a literal "null" in the text. Empty strings keep those call sites working. I update the constructor comment to match.

Screens that relied on a non-empty value still need a look. One example is something that parses reg_time or the prices as numbers, since parsing "" will now fail. A test should build an Assess from a reply missing some fields and check that those fields come back empty while the supplied ones are kept.